On the transactions page, replies can come back in a different order from the requests. If someone types a search and then clears it, or changes the search quickly, an older reply can land after a newer one. It then overwrites the list with results for a query that is no longer on screen. "Load more" pages from an earlier search can also be appended to rows from a newer one. The list should always reflect the most recent load or search, and replies that are already out of date should be ignored.

Today dataLoad and dataSearch each fire an AsyncHttpClient request. In onSuccess, each one calls searchDone, clears transactionAdapter and fills it from the JSON. The "older" variants used for paging work out last_count from transactionAdapter.getCount() and append rows. Nothing ties a reply to the request that produced it, so a slow reply to a superseded first-page request still clears and refills the list. A slow page-two reply can append onto a list that has since been replaced. The onSearch and searchChanged flags only throttle sending. They don't say whether a reply still matters.

I'll add a counter field, requestId. Each first-page request, dataLoad or dataSearch, increments it and captures the new value. Each paging request captures the current value without incrementing, because it belongs to whatever first page is on screen. In every onSuccess, once searchDone has run or the progress view is hidden, a reply whose captured id no longer matches requestId just returns. I could compare the query text instead, but that can't tell two loads of the same query apart, and it can't tell a plain load from a search that ends up with the same text. A counter covers every case. I could also cancel the in-flight requests, but that means keeping client handles around, and stale replies would still need a guard.

Order matters inside the first-page callbacks. searchDone has to run before the stale check so onSearch is always reset; otherwise a dropped reply would block further typing-triggered searches. Likewise progressView is hidden before the check in the paging callbacks, so the spinner doesn't get stuck. I'm leaving the failure callbacks alone. They probably just reset state, but they still need a look to confirm they don't change the list. Since all callbacks run on the main thread, a plain int with no synchronization should be enough.

A test should start a search, then a second one, and deliver the replies in reverse order. The list must show only the second query's rows. A paging reply captured before a new search must not append. searchDone must still run for a dropped first-page reply.